The device manager and the Fire TV pairing callbacks lean on helpers and types with unclear names: a containment check, a string replace, a list builder, a mutable int holder, a lazy wrapper and an HTTP client type that all sit behind short opaque identifiers. Nobody reading this code can tell what they do without digging. The manager also imports the resource class from the casting library rather than the app's own. The wanted outcome is the same behaviour, expressed through the standard Java, Kotlin and OkHttp APIs and the app's resources, so the code reads plainly and tools can follow it.

In DeviceManager the brand guess runs a chain of nested checks. For each candidate (samsungName, fireName, lgName, officeName, vizioName, amazonName, androidName, then smartName as the fallback) it calls j_2.P on the lowercased friendly name, service name and manufacturer. The image and video paths go through de.g_2.N(path, " ", "") before being appended to the media URL. The rate-us dialog builds its star list with ab.d_2.q and keeps the rating in a wd.q_2 whose field a starts at 5. getViewState returns a te.t by casting lazyViewState.a(), where lazyViewState is a jd.h_2 built from clientFactory.

None of these names say what they do, and that is the whole problem. From how they are used, j_2.P is probably a substring test, g_2.N a replace-all, d_2.q an array-to-list, q_2 an int reference and h_2 a lazy holder. The te types in the pairing callbacks (t, v_2, y_2, a0_2, e_2, with fields u and B) line up with an HTTP client, call, response, body and callback. I want each spelled out through the real API: String.contains, String.replace(CharSequence, CharSequence), Arrays.asList, kotlin.jvm.internal.Ref.IntRef with element, kotlin.Lazy<OkHttpClient> from LazyKt.lazy(clientFactory), and OkHttpClient, so getViewState needs no cast.

I prefer the existing library types to writing small local helpers. The project already uses OkHttp and the Kotlin runtime, given the Kotlin-style i.e argument checks. Local wrappers would just bring back a second layer of names to look up. Where the code already suggests the real shape, such as an IntRef captured by the star listeners, I use that type directly.

The edge cases sit where my reading of the unclear helpers could be wrong. If j_2.P ignored case or handled null differently, contains would change the brand result. The inputs are already lowercased, so a case-sensitive contains should match, but the brand constants need a look to confirm they are lowercase too. String.replace removes every space, which I expect N with an empty replacement did as well. Arrays.asList is fixed-size, so I need to check that the star loop only reads from the list. clientFactory must be a Function0 producing an OkHttpClient for LazyKt.lazy to accept it. The unqualified R in this file now has to resolve to the app's resources; layout and id references here are already fully qualified, but any unqualified R usage needs a look.

The same client type flows into the other Fire TV classes, so they change with it. UnauthorizedToastRunnable, ActiveDeviceCallback, PinRequestCallback and PinVerifyClickListener take an OkHttpClient. The callbacks implement okhttp3.Callback with onFailure and onResponse, and read response.message() and body().string(). onResponse in PinRequestCallback then declares IOException. Their "Forbidden", "Created" and "OK" checks become contains calls, and the PIN verify request builds its URL by concatenation and its headers through Headers.Builder. FireTvClient and whatever supplies clientFactory probably need matching edits.

A test should pin the brand order: a name containing two brand keywords resolves to the earlier one, and a name with none yields smartName. It should check that spaces are stripped from image and video paths, that getViewState returns the same client on repeated calls, and that the rating starts at 5. For the pairing flow, faked responses with messages "Created", "OK" and "Forbidden" should each trigger their next step, and any other message should stop the flow.